The shared activity helper that inflates a view binding as an activity's content and toggles light status-bar icons is called `j_2`, and its methods are `s` and `v`. These names are unreadable. Every activity and fragment that uses it, including HomeActivity, gives no hint of what the call does. The helper and its two methods need descriptive names so call sites explain themselves. Behaviour must stay exactly the same.

In HomeActivity the lazy `binding` inflates `HomeBinding` and then passes the result to `j_2.s(this, it)`. Judging from its use inside a binding's `also` block, that probably sets the binding's root as the content view. In `onCreate`, after clearing the status bar colour, the activity calls `j_2.v(this, !ContextHelpers.isNightMode(this))`. Because the boolean is "not night mode", that call is the light-status-bar toggle. Neither name says so.

I will rename the class and its two methods in place rather than add wrapper functions next to the old ones. Wrappers would leave two names for one behaviour. This is a pure rename, so arguments, call order and threading stay the same. The binding is still inflated lazily with `LazyThreadSafetyMode.NONE`, so it still has to be touched only from the main thread. Every caller has to move at once, or the build breaks. That covers the other activities, the fragments that pass `requireActivity()`, the caller that passes `toolbar1`, the fully qualified call sites, and `HomeSectionListener`. A search for any remaining `j_2` references is still needed. No new behaviour needs a test, but compiling the project and smoke-testing status-bar icon contrast in light and dark themes confirms nothing changed.